The 2D vector type is called Direction2, but it is used for things that are not directions: offsets, zero vectors, position vectors, segment vectors. The name misleads readers. It should carry a name that matches what it really is, a general 2D vector, used consistently everywhere, with behaviour unchanged.

In QuadSolver, the cached startVector, controlVector and endVector are position vectors used for the root coefficients in intersectLine. The local vectorTo, the offset from the start point to the bounds center, is typed Direction2 too. None of these is a direction in the unit-length sense. Elsewhere the same type holds a curve offset that defaults to ZERO4, and LineSegment.getVector returns end.vectorTo(start). So the name describes a narrower concept than the uses. I'm renaming the type to Vector2 rather than adding a separate vector type next to Direction2. A second type would split one concept in two and force conversions at every boundary.

The rename has to reach every declaration, import, generic argument such as CurveTrimming<…, TrimPoint, Vector2>, and static reference like UNIT_X and ZERO4, across all files that use the type. This is purely a type-name change, so arithmetic and results must stay identical. Compiling everything, with the existing intersection and transform tests passing, pins that down.